The email save dialog still imports NonNull from the old Android support library, and it reads the user id through getUserId_2(). The app is moving to AndroidX with a single user-id accessor, getUserId(). This dialog should compile against that and send the save-email request for the signed-in user as before.

SaveEmailDialogBuilder imports NonNull from android.support.annotation. When it saves an email, it calls setMail with app.getUserId_2() and a PostMail. The project is switching to androidx.annotation and dropping the odd getUserId_2 name in favour of getUserId(). The other dialogs, views and adapters that call setMail, setPassword, migrateAccount and the list and favourite endpoints need the same swap. If they are left behind, those files break once the support library or the old accessor goes away. I am keeping the flow unchanged: saving(dialog) first, then success only on HTTP 200 with an isOK body, otherwise the body's message is reported.

I will swap the import and the accessor name rather than add a shim that keeps getUserId_2 alive. A shim would leave two names for the same value. I still need to check that getUserId() returns the same id getUserId_2() did. A test should confirm that setMail receives that id and that the success and failure paths behave as before.